Every AdEventListener implementation has to spell out all eight callbacks, even though most listeners care about just one or two. UnlockWithdrawPresenterImpl, for instance, only reacts to clicks. It is buried in empty stubs. Listeners should only need to handle the events they use.

Right now AdEventListener declares eight abstract methods: onAdShow, onAdClick, onAdClosed, onAdError, onAdProgress, onAdPlay, onAdComplete and onAdDownload. Because of that, the anonymous listener in UnlockWithdrawPresenterImpl carries seven empty overrides. Its only real logic is in onAdClick. When the clicked item is the presenter's ad and clickTime is still 0, it records the elapsed time, hides the finger and updates the progress. All that noise hides the one behavior that matters.

I'm giving every interface method an empty default body and keeping it an interface. A separate abstract adapter class would also work, but it would force implementers to extend a class. The interface signatures and the onAdClick logic stay exactly the same, so I only delete the stubs here. Other implementers still compile and can be trimmed gradually. A test should check that onAdClick still sets clickTime only once, and only for the matching ad.